The home screen's figures are under-tested. Nothing confirms that the second figure shows the reward balance from the heart's answer, under a "Reward balance" label, after a running activity starts. The maintenance alert is only checked for its text, not whether "Maintenance tonight" actually fits in the message view rather than being clipped. Both should be verified so regressions surface.

Today the running-activity test in HomeTest waits for llTimeLeft to become visible, checks the activities count and the hours timer, and confirms tvTapToEarn is gone. It never looks at tvEarnedLabel or tvBFICBalance. The label could say the wrong thing, or the balance could ignore what the heart returned, and the test would still pass. I want one assertion comparing the pair, "Reward balance" and "1.0", as a list so a failure shows both values together. The label and value wiring probably changes elsewhere in this work too, and that still needs a look.

The alert test waits for tvWarning to read "Maintenance tonight" and then closes the dialog. Matching text says nothing about whether it is visible. A collapsed or too-narrow view would pass. Layout under Robolectric may lag behind setText, so I first wait for a non-zero width, then require the width to be at least the paint's measured width of the string. The width includes padding, so this check is lenient. It still catches a clipped or zero-width message without tying the test to exact pixel sizes.